When the keypad first appears, the backspace key (8) and the send key (-9) have no colours until something highlights or un-highlights the keypad. Drawing them before that can misbehave. Both keys should show their normal, un-highlighted colours from the moment the widget is built.

The field initializers for backspaceColors and sendColors copy inactiveKeyColors and dimKeyColors. Those initializers run before the constructor calls initColors, so both fields capture null and stay null. Until setHighlighted runs, keys 8 and -9 are filled with null colour arrays. The field comment already says this. The likely result is a null dereference or a missing fill on the first paint, depending on the rendering code, which I still need to check.

I could assign the two fields directly inside initColors. Calling setHighlighted(false) right after initColors in the constructor is simpler, and it keeps the choice of which array each key gets in one place. That means the starting state always matches what an explicit un-highlight produces. I'll rewrite the field comment to describe the new order. A test should build the widget and check that both fields are non-null and equal the un-highlighted arrays before any other call.